Coroutine bodies across the codebase start themselves and report completion with an odd shared value, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, standing in for "no result". Start and finish these bodies with Kotlin's Unit so intent is plain and the stray cross-package dependency goes away.

In JokeMatchKodeinModule_2, the invoke path builds a fresh module via create, sets priceLevel and bindingResult, and then calls invokeSuspend with JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. invokeSuspend also returns that same value at the end. The comment there says every path ends with this one value, so it works only as a "done, nothing to return" marker, and it is probably meant as Unit. Keeping a look-alike singleton means importing JokeMatchAndroidLifecycleAdapter for no real reason, and readers can't tell what it means. I'll switch both places to Unit and drop the import.

Any caller comparing the result against the old object would break, so those checks still need a look. Early returns of the suspended marker stay as they are. The same swap is needed in the sibling coroutine classes, and in the Java one it becomes kotlin.Unit.INSTANCE. A test should pin down that a run that completes without suspending returns Unit.